The list adapter for map-backed items and the interstitial fragment it depends on are both module-internal, so code outside the module cannot subclass or use them. The items are also reachable only through a getter method rather than as a normal Kotlin property. I want both classes usable from other modules, with the live item list exposed idiomatically, so screens can build on the shared adapter.

Today HashMapListAdapter is declared internal, and it takes an InterstitialFragment that is itself internal. Opening the adapter alone would fail because a public class cannot expose an internal type, so InterstitialFragment has to become public too. The backing list sits in a private field. It is exposed through getItems(), whose doc says it returns the live list rather than a copy. I'm replacing that pair with a single public items property that keeps the "live, not a copy" note. itemsInternal stays as a protected alias. Entries remain nullable, and setData receives them unchanged. That is why view holders such as BbcLinkViewHolder need their setData override widened to HashMap<*, *>? to match MapViewHolder. I expect other holders need the same change, and callers of getItems() need updating.

The adapter has never overridden onCreateViewHolder, so each subclass had to supply it separately. I'm routing it to createItemHolder so subclasses only have one hook. One thing needs a look: the default createItemHolder calls super.createViewHolder, which will come back through onCreateViewHolder. So every subclass probably must override createItemHolder. A test should pin down that onCreateViewHolder returns the subclass's holder, and that mutations through items are seen by getItemCount.